The "upgrade required" status is written as a bare 426 in every error handler. That covers LoginActivity's page-load and request error callbacks, MainActivity, OrderCompleteActivity, and the scanner, legal, customer search and product search fragments. A reader has to rely on nearby comments to know what the number means, and the handlers can drift apart. I want this status referred to by one shared, named value across the app, with no change in behaviour.

Today LoginActivity's onLoadingPageError and onRequestFinishedWithError both switch on response?.statusCode. Each has a 426 branch that asks WorkflowHandlerFactory for a workflow handler and calls showUpgradeVersionBlockAppView with supportFragmentManager and android.R.id.content. The same literal appears in the other screens' handlers. In ProductSearchFragment it sits inside nested null checks on a local oddly named `integer`. The project already keeps shared values in Constants, such as BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS. So the natural fix is a named constant there, Constants.HTTP_UPGRADE_REQUIRED, used in every place that tests for 426. I prefer that to a per-class private val, because the point is that all handlers agree on one value. While I'm in ProductSearchFragment, I rename `integer` to `statusCode` so the comparisons read clearly.

For the Kotlin `when` branches the constant only has to be an Int, since `when` accepts any expression as a branch condition, though const val is ideal so the semantics don't change. I leave 503 and 500 as literals for now to keep this focused. The comments that mention 426 stay accurate, since the value itself doesn't change. Null status codes still fall to the else or no-op paths exactly as before. A test should pin down that a 426 response in each login callback still shows the upgrade block view, and that 503 and 500 still reach their retry views unchanged.